The view binding classes inflate layouts and look up child views by raw integer resource IDs. These break silently whenever resource IDs are regenerated. They should reference the named layout and ID resources, so ActivityVideoBinding and its siblings stay correct across builds and are readable.

Right now ActivityVideoBinding inflates its root with the literal 2131558434 and, in bind, sets id to 2131362915 before calling ViewBindings.findChildViewById for the WebView. Those numbers are only valid for one particular generated resource table. Any new resource or a rebuild can renumber them. Then inflate loads the wrong layout, or the lookup fails and bind reports a misleading missing view. I'll replace them with R.layout.activity_video and R.id.activity_video_webView. The control flow stays as is: the missingId block, the break, and the unattached inflate followed by addView when attachToParent is true.

Most of the sibling bindings add an import of me.velnodor.android.R. This file probably needs the same unless it already imports R, so I should check. The layout XML must actually declare the activity_video_webView id, or the build fails. A test should inflate ActivityVideoBinding and confirm the webView field is non-null. It should also check that a layout missing that view makes bind throw naming the id.